The static usedin lookup helpers on the generated entity classes name their second parameter inconsistently: `dom`, `target`, `owner`, `mod`, `types`, `type`, `owningInstance` and others. Some of these names are misleading, because that argument is the instance whose referencing entities are being looked up. The parameter should read the same way everywhere so callers and readers know what to pass. Behaviour must not change.

In CSolid_with_variable_radius_edge_blend, usedinBase_solid, usedinBlended_edges and usedinPoint_list each cast their second argument, `dom`, to CEntity. They then call makeUsedin with the class's `definition`, the matching attribute field (a2$, a3$, a4$), the domain and the result aggregate. The name `dom` sits right beside a parameter called `domain`, so it reads like the domain rather than the referenced instance. Sibling classes have the same problem under other names, and a few even call it `type` or `types`. I am renaming the parameter to `instance` in every usedin helper, here and across the other entity classes. The first, unread parameter stays as it is, since it probably only exists for overload selection by schema type.

A Java parameter rename does not change the signature or how callers bind, so nothing at call sites needs to change. Comments that still mention the old names, such as "refers to dom" or "runs on mod", should probably be updated too so they do not go stale. Existing usedin tests should pass unchanged. A compile check over every touched class is the real guard that no renamed parameter still has a stale use in its method body.